On a logarithmic axis, the end-of-range label and tick can be added twice. This happens when edge labels are AlwaysVisible, or Visible at zoom factor 1, and the last generated tick already falls on the range end. The result is a duplicated or overlapping label. Each edge value should appear only once.

After the tick loop, the code decides whether to append a label and tick at mVisibleLogRange.mEnd. Because of how the parentheses are placed, the check prevTickValue != tempEnd only belongs to the first branch, which tests that mMaximum is set and that the visible end equals getLogValue(mMaximum). The other two branches skip that check: the AlwaysVisible mode, and the Visible mode with mZoomFactor == 1. In those cases the end label is appended even when the loop's last tick, prevTickValue, is already tempEnd. So the same value gets pushed into mVisibleLabels and tickPositions twice.

I want the fix to be a change of grouping only. prevTickValue != tempEnd should become an outer condition that applies to all three branches, and the three branches stay ORed inside it. I am not adding a separate dedupe pass over the label list, because that would hide the cause and cost extra work.

A test should set AlwaysVisible, and separately Visible at zoom 1, on a range whose end lands exactly on a tick. It should check that the end value appears once in the labels and once in the tick positions. A second test should use an end that is not on a tick and check that the end label is still added.